If the equalizer screen is opened before the player service has its audio manager, and the user switches the equalizer on and drags the volume bar, the app crashes. The bar should still move without crashing, and leave the volume alone until the audio manager exists.

Today the volume SeekBar's onProgressChanged calls PlayerService.audioManager.setStreamVolume with the bar's progress and FLAG_PLAY_SOUND, and nothing checks the static field first. When the activity comes up before the service has set audioManager, any progress change throws a NullPointerException. The existing comment says the bar max has to equal getStreamMaxVolume. Setup probably already treats a missing audioManager as a special case, which would explain the comment's "as at setup". I still need to check how the max is picked in that case. I'm not going to create an AudioManager here. The service owns that field, so the listener should just do nothing when it's null.

The fix is a plain null guard around the setStreamVolume call, and the comment gets updated to match. Dragging then changes only the bar's position. The test should set audioManager to null, reopen the screen, switch the equalizer on, call setProgress(1), and assert that the bar reads 1 and that no crash happened.